The app's null-parameter guards call an `Intrinsics` helper from a project-local `runtime` package, and they pass the parameter name first and the value second. That form differs from the standard Kotlin runtime helper that the rest of the code already links against, where the value comes first and the name second. I want every guard, in `MyApp`'s activity lifecycle callbacks and across the ad, billing, sensor and UI classes, to use the standard Kotlin `Intrinsics` with its real argument order. This leaves one consistent null-check mechanism, and each failure still reports the right parameter name.

At present `MyApp` imports `runtime.Intrinsics` and, in each `Application.ActivityLifecycleCallbacks` method, calls `checkNotNullParameter("activity", activity)`, with the name string first. `onActivitySaveInstanceState` also checks `outState` the same way. Other classes either import the same `runtime.Intrinsics` or call it fully qualified, as in `runtime.Intrinsics.checkNotNullParameter(...)`. The standard helper in `kotlin.jvm.internal.Intrinsics` takes `(Object value, String paramName)`. So the local helper is a duplicate with the arguments swapped. If I only changed the import and kept the argument order, most of the code would not compile, because the second slot takes a String and most of the checked values, such as the activities, are not Strings. Where the value is itself a String, as with `cameraId`, the call would compile but test the string literal for null, which is never null, so the guard would silently do nothing.

For that reason, changing the import alone is not enough. Every call site must have its arguments swapped to `(value, "name")`. The name string must stay exactly what it is today, including names that differ from the Java variable, such as "p0", "mMyPref", "config" or "parent". Those strings probably match the declared parameter names that the error messages report, so they stay as they are. Where classes use the fully qualified form, I add a normal import and shorten the calls to match. I prefer moving to the standard class over keeping a local wrapper, because it removes a second, confusingly ordered API. Whether `runtime.Intrinsics` can be deleted afterwards still needs a check for other users.

A test should pass null as the activity to one of the lifecycle callbacks, for example `onActivityPaused`. It should expect a `NullPointerException` whose message names "activity", and it should confirm that `AdSettings.activityPaused` is left unchanged. With a non-null activity, `onActivityStarted` should still set `AdSettings.adAllowed` to false when the activity is an `AdActivity` or `SplashActivity`, and to true for any other activity.